In the order list adapters, calling setFooterVisible before RecyclerView has created the footer row crashes with a NullPointerException. The visibility that was requested is also lost. Callers should be able to set footer visibility at any time, and a footer created later should appear with that visibility.

Right now setFooterVisible calls footerView.setVisibility directly. footerView is assigned only in onCreateViewHolder when the view type is TYPE_FOOTER, so any call made before RecyclerView has created that row dereferences null. The doc comment already admits this. Null-checking alone would stop the crash, but the caller's wish would be silently dropped, and the footer would later inflate visible no matter what was asked. That is why I want to remember the value as well.

I'll keep a footerVisibility field that defaults to View.VISIBLE, so current behaviour is unchanged when nobody calls the setter. setFooterVisible stores the value and applies it only if footerView exists. onCreateViewHolder applies the stored value right after inflating the footer. The same pattern has to go into FinishedAdapter and NoPayAdapter, and the doc comments need rewording. A test should call setFooterVisible(View.GONE) before any layout, check that nothing throws, and confirm that the footer view inflated afterwards is GONE.